After tapping "like" on a doctor in the doctor filter list, the doctor is followed, yet the heart in that row does not turn to the selected icon. Liking a doctor and following him should be one state, and the row's like image should show it.

Right now `Doctor` keeps a separate `liked` boolean, set through `setLiked`, and `isLike()` returns that field. Tapping like on the list updates the attention flag, and the test already waits for `isAttention()` on the first doctor and checks the follow list on the backend. The row's like image reads `isLike()`, though, so it probably stays unselected, because nothing ties `liked` to `attention`. Keeping two flags in sync would mean setting both in every place that follows or unfollows a doctor. It is simpler to drop `liked` and have `isLike()` return `attention`, since a like is a follow. Any callers of `setLiked` need to go; I still need to check where they are.

The test should pin down what the user sees. After the attention wait, I populate the `doctorListView` items and find the first child that holds `R.id.img_like`. Then I assert that its drawable was created from `R.drawable.icon_like_selected`.